In the city ranking tab, a player who ranks low in their city cannot see their own position without scrolling down to find it. Their own row should stay visible, pinned below the list, whenever it would be off screen, so they always see where they stand.

The city tab in the ranking screen fills a RecyclerView (recyclerRanking) with the players of the user's city, and shows tvNoHayJugadores when there are none. Once the city has enough players, the current user can fall below the visible area and their own row is simply out of sight. The other ranking tab probably already keeps the user's row pinned below the list. The city list seems to add a separator row, which the pinned-row logic has to allow for. I would rather reuse that existing pinned-row mechanism for the city tab than write a second way of doing it. The visibility check must compare against the user's real index in the city list, counting the separator, and not against their position in the global list.

The test fills city "c1" with eight extra users, worth 100 to 800 points each, so that Ana ends up last. It then checks three things. The adapter reports 11 items, meaning ten players plus the separator. The row at position 10 is not laid out. The pinned view is VISIBLE. Other cases still need a look. When the user's row is on screen, the pinned row should stay hidden, and the empty-city state should keep working.